The account recovery screen has two problems with its "send verification code" button. When the screen is closed during the 60-second resend countdown, the countdown keeps ticking in the background and keeps updating a button on a screen that no longer exists. Also, tapping the verify button disables the send button even when no countdown is running, so a user whose code was wrong or expired cannot request a new one. The countdown should stop with the screen, and verifying should not lock the send button once the countdown has finished.

Right now updateHintText paints the remaining seconds on btnSendVerification and schedules an anonymous Runnable with postDelayed. Each tick either counts down and calls updateHintText again, or resets mWaitTimeout to WAIT_VERIFICATION_TIME, restores the background and sets the text back to "获取验证码". Nothing holds a reference to the pending Runnable, so nothing can cancel it. If the activity is destroyed mid-countdown, the chain keeps running against a dead view and keeps the activity reachable until it ends. Separately, the verify click handler calls btnSendVerification.setEnabled(false) unconditionally. If the countdown has already ended, nothing seems to enable the button again, so the user is stuck.

I'll keep the pending tick in a field, mHintRunnable. I assign it where postDelayed is called and set it back to null in the branch where the countdown ends, so a null field means "no countdown running". In onDestroy I remove that callback from btnSendVerification before calling super.onDestroy(). Cancelling on the view fits better than adding a separate Handler, because the ticks are already posted through the button. The verify handler then uses the same field: it disables the send button only while a countdown is pending and leaves it enabled otherwise. I still need to check whether the end-of-countdown branch re-enables the button further down. If it doesn't, a button disabled mid-countdown would stay disabled.

A test should close the screen mid-countdown and confirm that no more ticks run. It should also press verify after the countdown finishes and confirm the send button stays usable, and press verify during the countdown and confirm the button is disabled.